The clap-limit lambdas in EventModel read each resource's cached value through an explicit unchecked cast, such as `as Signal<ImageResponse?>?`. There is one of these for each of image, video, post, album and blog. This is noisy and hides the real types. It probably also triggers compiler warnings, and it makes the Signal import exist only to support the casts. I want the cache lookups read directly, with the same behaviour. The count of claps already given on a resource should still default to zero, the cap should stay at 50, and the number of claps actually added should be returned as before.

Each entry in clapMap currently calls `resource.<kind>Cache.get(id)`, casts the result to a nullable Signal of the matching response type, calls `get()` on it, and pulls `clapped` out. For images, `clapped` sits under `context`. A missing cache entry or a null value falls back to 0. From there the lambda computes `min(50, clapped + count)` and returns the difference. The casts are the only reason `com.fenvoto.youpicandroid.util.Signal` is imported here. This looks like part of a wider cleanup: other files are also losing a redundant `val that = other` and shadowing locals such as `val endpoint = endpoint`.

I plan to drop the casts and call `?.get()` straight on the cache lookup, then remove the Signal import. This only compiles and behaves the same if each cache's `get` already returns a nullable Signal of the right response type. I still need to check that in the resource model before relying on it. If a cache is declared with a wider type, removing the cast would either fail to compile or lose field access. In that case the real fix is to type the cache properly, not to keep the cast. I prefer this over adding `@Suppress("UNCHECKED_CAST")`, because suppressing the warning keeps the clutter in place.

The null handling has to stay the same: both the missing-entry case and the null-value case must still give 0 through the elvis operator. The rest of each lambda stays unchanged, including the cap and the returned `added`. A test should check, for each resource type, three cases. With an empty cache, adding claps returns `count` capped at 50. With a cached value whose `clapped` is near 50, only the remainder is added. With a cache entry holding null, the count is treated as 0.